The paging code uses unclear names like lvu and fMl. It also uses several near-duplicate page types: LoadedItemsPortion, LoadedItemsPage, Page, PageLoadResult and others. This makes loaders hard to read and to keep consistent. Page loaders should use one clearly named result type and a readable name for the paging reference, so the code is easier to maintain.

In this loader, b and createRequest take an lvu<String> holder. buildRequest reads the next-page value from its field fMl and passes it with resolveReference(page) into FeedRequest. The return type is PageResult<FeedOrAd>, with no type for the reference it carries. The names say nothing, and the other loaders return Page or PageLoadResult for the same concept. I'm moving this loader onto LoadResult<String> and its reference field. I'm also widening the result to PageResult<FeedOrAd, String>, so the paging value's type is explicit. The behaviour of buildRequest stays the same: the same two values go into FeedRequest.

This is a cross-cutting rename. PostsLoadTaskBase's abstract signatures probably have to change to match, or the overrides won't compile. Every other reader of fMl needs the same change; RecentTracksPagedList is one of them. The page subclasses are being moved onto PageResult too. resolveReference probably also takes the holder type and still needs a look. A test should check that buildRequest passes the stored reference through unchanged, including when it is null.